The view-binding classes in com.wp3.databinding find their child views through an unclearly named helper, M_2.o, imported from the Z1 package. This holds in FragmentDoubleWallpaperBinding and in the other binding classes. The name says nothing about what the call does. It also ties the generated-style bindings to a project-internal utility when they should depend only on the standard view-binding library. Each binding should find its views through the library's documented child-view lookup, so the classes are readable and keep the same behaviour when a required view is missing.

Today FragmentDoubleWallpaperBinding.bind walks a labelled missingId block. For each id it calls M_2.o(id, rootView), casts the result to the expected type and breaks out on null. It does this for ads_container_bottom, app_bar, fl_back, ll_set_wallpaper, tv_set_wallpaper and view_pager. What M_2.o does is unclear from its name. Its shape, an id plus a root returning a View or null, matches the androidx ViewBindings.findChildViewById(View, int) contract, which is probably how it behaves, but I should confirm that before relying on it.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. The argument order flips: the root comes first and the id second. That is easy to get wrong, so I'll check every call site. The casts, null checks and labelled breaks all stay as they are, so a missing view still breaks out of missingId in the same way. I'm not wrapping M_2 or renaming it. A thin alias would keep the dependency on Z1 alive, and these classes implement the library's ViewBinding interface anyway, which probably makes the library already available in the module's dependencies.

The same substitution has to land in every binding class that imports Z1.M_2. That includes FragmentHomePagerBinding, DialogNoInternetBinding, DialogRewardedBinding, FragmentAutoChangerBinding and FragmentHomeCategoriesBinding. FragmentAutoChangerBinding has an untyped lookup for an included layout root, and FragmentHomeCategoriesBinding does a single lookup that throws NullPointerException directly. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the failure names that missing view.